In the website message screen, pulling the list with no network connection shows the error toast, but the pull indicator keeps spinning. A failed pull-up also leaves the page number advanced, so the next attempt skips a page. Also, after "clear all" succeeds, the reload uses whatever page was current instead of starting over.

Today requestWebMessage checks AppTools.hasInternet, shows the network_err toast and returns. No request goes out, so the code that normally ends the pull never runs, and help_list stays refreshing. The pull-up handler probably increments page before calling requestWebMessage, so a failed pull-up also keeps that raised value. In empty(), a res_code of 1 calls requestWebMessage with the current page, which reloads some later page rather than replacing the list.

In the offline branch, I'll check help_list.isRefreshing(), call onRefreshComplete, and step page back by one when it is above 1. That covers a pull-up and leaves a pull-down at page 1 untouched. A plain call with no pull in progress changes nothing. I keep this inside the early return rather than restructuring the method. I still need to check that pull-down really resets page to 1 first. Copy_two_of_WebsiteMessage gets the same offline handling, and CopyOfWebsiteMessage steps page back on a load-more and calls onLoad(). In empty(), I set page to 1 before reloading. Tests should check that the offline pull stops spinning, that page goes back after a pull-up, and that clearing reloads from page 1.